The tab setup in HomeFragment names its two tabs `tab` and `tab1`, which says nothing about which page each one opens. The locals should be named after the numbers and data pages they represent, so the order-dependent setup reads correctly at a glance. Behaviour should not change.

Right now the fragment creates two tabs inside `binding?.apply`. Each gets its label from a string resource, `R.string.numbers_tab` and `R.string.data`, and each is added to `tabLayout` in turn. The comment above says position 0 is the numbers page and position 1 is the data page. The locals are called `tab` and `tab1`, though, so the only clue to which is which is the resource ID. That makes it easy to mix them up when changing the order or adding a tab.

I'll rename them `numbersTab` and `dataTab` so the names match the comment and the adapter order. I'm leaving the duplicated create-label-add steps as they are and not pulling them into a helper. Two tabs don't justify one, and the change stays a pure rename. Both variables are local to this block, so nothing else needs updating. There is no new behaviour to test. At most, check that the tabs still appear in the same order with the same labels.